The study-circle confirmation dialog, which confirms, submits a topic and then uploads its photos, does not build. Its Rx chains name schedulers and the subscription handle through unclear identifiers such as h.a.e1.b_2 and h.a.u0.c_2, which do not match the RxJava API the project uses. It also calls helpers the project's utilities do not offer: EventBus.get(), ToastUtils.showToast and ToastUtils.showMessage. The dialog must compile against the real RxJava and project APIs and behave as it does today. The submit and each photo upload run off the main thread, and their results arrive on the main thread. On success it posts a refresh event, shows a success toast, dismisses itself and closes the host screen.

Both Rx chains in this dialog have the same shape. One is the submitComment call and the other is the per-file uploadQuestionImage call. Each calls subscribeOn(h.a.e1.b_2.d()) and observeOn(h.a.s0.d.a_2.c()), and each overrides onSubscribe with a parameter of type h.a.u0.c_2. The intent is readable from the shape: work runs on a background scheduler, results come back on the Android main thread, and the override forwards the disposable to super. The names themselves are unclear and do not resolve, so the file cannot compile. The success path also calls EventBus.get() and ToastUtils.showToast. The missing-file branch calls ToastUtils.showMessage. Other code in the project calls EventBus.getInstance() and ToastUtils.show instead.

I will replace the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(), and type the onSubscribe parameter as io.reactivex.disposables.Disposable. I will import these rather than write fully qualified names inline. OneFragment, WorldTopicFragment and EnergyWebActivity are moving the same way, so one consistent idiom across files makes sense. I could add a shared transformer for "io then main", but that would add API that nothing else here uses. A one-for-one swap keeps the change reviewable. I still need to confirm that CommonSubscriber declares onSubscribe(Disposable). If it does not, the @Override breaks, so that class needs a look.

Behaviour must not drift. The success handler still uploads the files when there are any. It posts ForumRefreshEvent(reloadOnSuccess, false), shows study_circle_topic_success, dismisses the dialog and finishes hostActivity, in that order. In the upload preparation, a file that does not exist still logs, shows error_no_file and returns before it is added to pendingFiles. Only the toast method name changes. The onSubscribe overrides still only call super and keep nothing, so disposal works as before.

A compile of this file and its neighbours is the first check. Beyond that, a test should cover the submit success path: the refresh event is posted with the given reload flag and false, the success toast appears, and the dialog dismisses itself and finishes the host. Another test should confirm that a missing media file produces the error toast and stops further uploads.